After a scale is connected and its alias dialog is opened, the connect-scale screen does not close once the alias is saved, so the user is left on a finished flow. The dialog also has to open reliably even if the screen is not in the foreground at that moment. The same applies to the RFID reader connect screen.

Today, when canSetAlias holds, ConnectScaleReaderActivity builds a Bundle with the Bluetooth device and a display name and hands a K_2 task (code 17) to runTask. That task probably fires immediately, even if the activity is paused, which risks a fragment transaction at a bad time. Nothing closes the activity after the alias is stored either. I want to schedule the task with runWhenResumed so it waits for the resumed state. I also want to override refresh(), which the alias dialog presumably calls on save, so that it calls finish(). I am making refresh() final because this is simply the end of the flow. The cast to DeviceScaleReader stays, but the field that holds the BluetoothDevice is now called device, so the reference follows that rename.

ConnectRFIDReaderActivity gets the same two changes with code 16. I still need to check that the dialog really calls refresh() on the host activity and that no other refresh() caller would end the screen early. A test should confirm that the dialog does not open while the activity is paused but opens on resume, and that saving the alias finishes the activity.